The route overlay that draws driving routes on the map uses an int field called `str`, with `getStr`/`setStr` accessors, to choose between the driver-to-pickup route and the trip route (start to end). The name says nothing about its purpose and sounds like a string, so the callers in the home screen are hard to read. The same goes for throwaway local names like `rLatLng1`, `stNode1` and `twollA` in the home activity. The behaviour should stay exactly as it is, with names that say what each value means.

Right now `DrivingRouteOverlay` stores an int `str` that is set in the constructor and changed through `setStr`. When drawing, `0 == str` picks the polyline colour (0xCC2E7D32 for 0, 0xCC3A7FFF otherwise) and the start and end marker icons: `driver` and `people` for 0, `ic_start` and `ic_end` otherwise. The class comment already says 0 means the driver heading to the pickup point and 1 means the trip route. So the value is a route type. I am renaming the field, the constructor parameter, the getter and the setter to `routeType`, `getRouteType` and `setRouteType`, and updating the comment to match.

I thought about an enum or named constants instead of the raw 0 and 1. But callers in `ActivityHome` pass and compare literal ints in several places, so that would be a wider change with more risk. A plain rename is mechanical and keeps the int contract exactly as it is. Any value other than 0 still falls through to the trip styling, as it does today.

Every caller has to move with the rename: the `getStr` and `setStr` calls in the overlay-selection branch and the `setStr(1)` in the cancel-order path in `ActivityHome`. The project probably has no other users, but I should search to confirm. While I'm in the home activity, I'll rename the unclear locals in the driver-location handling (`driverLatLng`, `pickupLatLng`, `driverNode`, `pickupNode`) to match the route type's meaning. Behaviour should not change. A test, if one is feasible, would check that an overlay built or set with type 0 draws the green line with the driver and people icons, and that type 1 draws the blue line with the start and end icons.